Checking whether a video has an audio track leaks native media resources. When the first attempt to open the content fails, the retriever from that attempt is abandoned without being released. When probing throws, the retriever is never released at all. If setting a file-descriptor source throws, the descriptor stays open. Every probe should free what it opened, whether it succeeds or fails.

At present, VideoTrackCheckJob creates a MediaMetadataRetriever inside the try block. If setDataSource(context, uri) throws a RuntimeException, the code replaces the variable with a fresh retriever and never releases the first one. The only release call comes after extractMetadata succeeds, so any exception thrown along the way skips it. The outer catch then sets hasAudio to false and leaks the retriever. In the fallback path, pfd.close() runs only if setDataSource(pfd.getFileDescriptor()) returns normally, so a failure there leaves the descriptor open.

I plan to declare the retriever before the try block and release it in a finally block. That single exit point covers success, the pfd == null rethrow, and every other exception. The release call sits in its own try-catch that ignores errors, so cleanup can never override the false result. Before creating the replacement retriever, I explicitly release the failed one. I wrap the descriptor-based setDataSource in a try/finally that closes pfd. The result stays as it is: "yes" from key 16 means audio, and any failure gives false. A test should check that release runs once per retriever created, on both paths, and that the descriptor is closed when setDataSource throws.